On the occurrence list screen, two things go wrong. When the screen is resumed, the checkboxes show as unchecked, but the previously ticked occurrences are still counted as selected, so confirming can send items the user no longer sees ticked. Also, if location permission is missing when the user taps confirm, the confirm button stays disabled and the user cannot try again.

Right now onResume calls carregaLista, which builds a new OcorrenciaAdapter. Every box in it starts unchecked. The ocorrSelecionada list is never cleared, though, so it keeps whatever onChecked added earlier. The visible state and the selection drift apart. The cleanest fix is to clear ocorrSelecionada inside carregaLista right before setting the adapter. That way any rebuild, not just the one from onResume, starts with an empty selection. The other route would be to make the new adapter restore the old checks, but the adapter is built without access to the selection, so clearing is simpler.

In confirmaOcorrencia, btnConfirmarOcorrencia is disabled before the permission check. When permissao.confereLocalizacao() is false, nothing re-enables it. I'll move the disable inside the permission branch so a failed check leaves the button usable. I still need to check whether the sync thread re-enables the button on error, the way FinalizarPonto now does. A test should resume after ticking items and assert the selection is empty. It should also deny location and assert the button stays enabled.